The generated DI factories for the wishlist refinement use cases implement an unclear type, e_2 from package p10, and null-check through i_2.f. That hides what they are and how they fit the dagger runtime. They should depend on the standard dagger Factory and Preconditions types so they read and link like ordinary generated code.

Right now WishlistRefinementsUseCaseFactory implements e_2 over UseCase<List<FacetEntity>, List<WishlistRefinement>>. Its static proxyProvideWishlistRefinements passes the result of UseCaseModule2.createWishlistFacetUseCase through i_2.f before returning it. The names are unclear. Going by their role, e_2 is probably the factory interface and i_2.f is probably the not-null check on a @Provides result. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than keep the p10 aliases or add a local shim, since the shim would only keep the indirection. The sibling factories need the same swap: FacetRefinementUseCaseFactory, BrandsUseCaseFactory, OrderParcelsUseCaseFactory and the others. In WishlistRefinementUseCaseFactory, e0_2 also becomes kotlin.Unit.

The constructor, the fields and the get path stay as they are. The only behavior that could change is how a null module result is handled. A test should check that proxyProvideWishlistRefinements returns the module's use case unchanged and throws when createWishlistFacetUseCase returns null. I still need to search the project for any remaining imports of p10.e_2 or i_2. The FacetRefinementUseCaseFactory doc comment should name checkNotNullFromProvides, not "Preconditions.f".